When the server refuses a sync upload with HTTP 400, the app's session bookkeeping goes wrong. The dialog code also assumes every business error carries a description. A 400 should roll back, show the generic error message, keep local changes pending, and let the next sync go through and finish.

In SyncMachine's error handling, the 400 branch rolls back the checkout and sets errorMessage.type to 2 and subtype to 0. It does not bump sessionsCount the way the 403 branch does, and the comment says 403 and 409 do too. The comment explains that the error path decrements the session count twice: once at the end of this callback and once in the subscriber's error callback. So a 400 leaves the count one lower than it should be, which probably breaks the following sync's start or completion check. The fix that matches the existing pattern is to call sessionsCount.incrementAndGet() in the 400 case and widen the comment to cover 400. I prefer that to reworking the double decrement, which would touch every other code.

A 400 probably arrives without an error description. The type-2 branch in BaseActivity reads errorDescription.extraErrorCode, so it needs a null check and should fall back to showBusinessError. A test should send a 400 and check three things: the generic errorUnknown dialog appears, the transaction is rolled back, and the next sync uploads the pending change and ends successfully. It should run the same sequence for 403 and 409.